The 3D interactive map fragment can't be used by the app's map widget UI code, which needs to host it in a fragment container and feed it the scene, camera control type and camera data provider. It should be reachable from there. Its camera setters should also work against the renderer's current property-style API, as the 2D map fragment's do.

Today StableInteractive3dFragment is declared internal, so code in the UI package cannot construct it, cast a hosted fragment to it, or call its setters. Its setCameraControlType and setCameraDataProvider forward to renderer methods named setCameraControlType and setCameraDataProvider. GDX3dRenderer probably exposes cameraControlType and cameraDataProvider as mutable properties, so I'll assign them directly. StableInteractiveMapFragment gets the same treatment for cameraState and cameraProvider. I'll drop internal instead of adding a bridge in the renderer module, because the hosting effect and container callbacks already talk to the fragment directly.

Callers then go through the fragment's setter functions (setSceneLiveData, setCameraControlType, setCameraDataProvider) rather than property assignment. The effect builds it with named arguments sceneState, cameraControlType and cameraDataProvider, so the secondary constructor's parameter names still need checking. The no-arg constructor keeps GDX3dRenderer defaults after recreation. A test should check that calling setCameraControlType or setCameraDataProvider on the fragment is reflected in the renderer's properties.